TextMessage holds its only string in a field called text2 and exposes it through getText2(). The name says nothing about what the value is. The message should expose its payload under a name that says what it is, matching the sibling SimpleTextMessage.

TextMessage extends OnlineMessage and carries one string. The public constructor stores it. The stream constructor reads it with readUTF after calling super(in). writeObject writes it back with writeUTF. The field is called text2 and the accessor getText2(). The "2" is unclear and hints at a first text that does not exist. SimpleTextMessage has the same shape with text3 and getText3(). I'm renaming both to content and getContent() so the two classes read the same, and updating the header comment to match. I'm not changing the field's type or making it mutable.

This is only a rename. The wire format stays the same: exactly one UTF string, written and read in the same order. Existing serialized messages therefore stay compatible. Every caller of getText2() has to move to the new accessor, so I still need to search the project for uses. A round-trip test should write a TextMessage and read it back, then check that getContent() returns the original string, including an empty string.